The certificate details list's badge rows still reach BadgeModel through old getter-style calls and the image loader's old loadImage method. Both of those have moved to property access and loadBadgeImage. Until this adapter follows, it no longer lines up with the updated model and loader. Each badge row should keep showing its name, badge image and active state as before.

Right now the view holder fills in the title with item.getName(). It passes getImageName() and getImagePath() to imageLoader.loadImage together with the default badge drawable, and isItemActive calls item.isActive(). BadgeModel probably exposes these as Kotlin properties now: name, imageName, imagePath and active. ProfileImageLoader's badge entry point is loadBadgeImage, which other callers such as AwardDialogFragment and EventSliderAdapter already use. So this adapter is left calling members that likely no longer match. I'm switching to property access and to loadBadgeImage with the same argument order (view, name, placeholder, path) rather than adding shims on the model or loader, so all callers share one style.

What stays the same: nothing loads when ic_default_badge does not resolve, and the active check feeds whatever isItemActive drives. I still need to confirm that the loadBadgeImage overload with a path accepts a nullable imagePath. A binding test should check that the title, the loader arguments and the active state match the model.